The app code still depends on the framework's own copies of general helpers such as ActivityUtils, StringUtils, TimeUtils and ToastUtils. These duplicate the blankj utilcode library. Callers should use the library versions directly, so the framework stops carrying and maintaining parallel copies.

This list activity imports ActivityUtils, StringUtils, TimeUtils and ToastUtils from com.talvivel.framework.util. The same helpers exist in com.blankj.utilcode.util. The framework copies are probably going away, except for a small TimeUtils that keeps only formatToString, the one thing utilcode's TimeUtils lacks. So I switch these four imports to the blankj package. Where a file actually calls formatToString, it keeps importing the framework TimeUtils, and a few adapters already do that. I am not wrapping or re-exporting the library through the framework, because that would just preserve the duplication.

The risk is signature drift. Methods this file calls on the framework helpers may not exist in utilcode, or may behave differently there. Examples are a TimeUtils call that takes a DateTime or a custom pattern, or a ToastUtils overload. I still need to check each call site compiles and keeps its meaning. The same import swap applies across the other activities and adapters. A build of every module is the real test. A spot check of toasts and time formatting on this screen would catch behavioural differences.